The create wizard stops at its last step. After details, members and shares, the payout order step has nothing usable behind it: the turns list and its draw dialog are not built, so a person cannot set the order or finish a new jamiya.

The step should say that some turns are not assigned yet and offer Draw turns. That opens a choice of Live draw or Quick draw. After Quick draw, each turn should list its share, the share's holders and its month, counting monthly from the start month. Finish should work only when every share appears exactly once. The saved jamiya should then appear in My jamiyas, and its members in the Members tab.

Today `TurnsListLambda.invoke` only throws "the turns list: not in the build yet". `TurnsDialogContent.invoke` throws for every kind. `DialogContents` handles kind 0 and throws for the rest. So when the wizard reaches "Step 4: Turn order", the Turns tab and the payout order step both reach code that fails. That is why the wizard test currently stops at the shares step.

The turns list needs two branches. When the order is not complete, it shows the incomplete note through `ActionLabelContent`, then a clickable Draw turns node that sets `showConfirm` to true. When the order is complete, it writes one line per turn: the number, `ShareLabels.shareLabel`, each holder's name looked up with `calendar.findMember`, an en dash, and `AppHelpersKt.formatMonthYear`. The month is the first day of `calendar.startDate`'s month plus `turn` months. I anchor on the first of the month so the day of the month never shifts the dates. Whether `orderComplete` really means "every share exactly once" is decided by the caller, not here, so that still needs a look.

The draw dialog is wired through the existing dialog slots. `DialogContents` kind 4 renders the Draw turns title. Kind 5, the confirm slot, renders nothing, because the choices live in the dialog's text. `TurnsDialogContent` kind 2 gives two text buttons. Live draw closes the dialog and calls `onBack`, which leads to the live draw screen. Quick draw goes through `ModeActionRunner` with the `OrderSource` and `showConfirm`. Reusing `ModeActionRunner` keeps a single path that draws and saves the order. I do not write a separate shuffle here. The swap dialog kinds, 27 and 28, stay out of scope and keep failing loudly. Swap, redraw and manual order belong to the turns screen's own issue.

In the happy-path test, Quick draw is random, so I cannot fix which share lands first. I assert with a regex that allows either Sara or Omar and any single-digit share number. The months must still be exact. The start is the first of today's month plus one month, matching the earlier Next month tap, and the second turn comes a month after that. Computing them with `AppHelpersKt.today()` and `formatMonthYear` keeps the test independent of the calendar date. After Finish, the list should start with "My jamiyas\n[New jamiya]\n[Family]\n". Members should list Huda, Omar and Sara, each with Family.

The refusal test gets the interesting edge case: an order that names one share twice. The UI cannot easily produce that, so I fetch the jamiya through `JamiyaDao` and save a `TurnOrder` of the first share twice through `container.repository().saveTurnOrder`. Then I read the screen again.

That order has as many entries as there are shares but is not a valid permutation. The screen should still show the incomplete note, Draw turns, Back and a disabled Finish. Counting entries alone would be wrong here, and that is exactly what this case pins down. I rename the test so it names all three refusals: empty name, single share, repeated share.